On the pen screen, the 电量预警 (battery warning) dialog opens with the wheel at 20%. If the user confirms without scrolling, the saved value is not 20. It is whatever the wheel's first entry holds. Confirming what the dialog shows should save exactly that value. The pen-screen tests should guard this, and they should also check that unbinding a pen tells the user it succeeded.

In DialogTime, the passed index goes to wheel.setInitPosition, so the wheel starts in the right place. But the field that confirm reports is hard-coded to 0, and the nearby comment even says the index argument only sets where the wheel starts. Until the wheel's scroll listener fires, confirm therefore reports index 0 and not the shown entry. The fix is to store the passed index in that field and update the comment. I could make confirm read the wheel's current item instead. Seeding the field keeps the existing listener-driven flow unchanged, so I'll do that.

The test has to drive the real UI path. It clicks more_iv on the pen screen and takes the latest popup window through shadowOf on the application. It then clicks position 2 in pop_rv, which is probably the warning entry. Next it confirms via confirm_bt without touching the wheel and asserts that ZBPrivateFileUtil.read(pen, "electricity") returns "20". That needs the shadowOf and ZBPrivateFileUtil imports. assertTrue is probably no longer used in the file, so I'll drop it. In the unbind test I'll also assert that the toast reads "解绑成功" once the activity finishes, before checking that the pen's userId is cleared.